Callers reach the shared localized context through a getter function on the application companion. Kotlin code has to write `MyApplication.getAppContext()`, and sometimes `MyApplication.Companion.getAppContext()`. It should read as a property instead, `MyApplication.appContext`. The caching behaviour must stay the same: the context is built once, and `resetAppAndContext` replaces it. Java callers must still be able to reach the context through a static call.

Today `getAppContext()` is a `@JvmStatic` companion function. On first call it wraps `get().applicationContext` with `LocaleHelper.onAttach` and stores the result in the lateinit `context`. Later calls return that cached value until `resetAppAndContext` swaps it out. Because it is a function, Kotlin callers write it as a call, and one caller even goes through `Companion`. I want to turn it into a read-only `val appContext: Context` with a custom getter. The getter body stays the same, including the `::context.isInitialized` check and the local named `appContext`. That local is separate from the property, so the shadowing is harmless. I put `@JvmStatic` on the getter so Java still gets a static `getAppContext()`, the same name it uses today.

Inside the companion, `getFormattedString` and both `showToast` overloads switch to the property. Every Kotlin call site elsewhere has to switch too: the error toast helpers, the auth repo initialisation, the citation flow's ads check, `RemoteStrings.get`, and the locale test. Other callers probably exist and still need a search. The existing test should keep checking that after `StaticData.lang = "de"` and a reset, `appContext` reports the "de" locale. That shows the getter does not keep serving a stale cached context.